Each time an answer is picked on the single-track quiz screen, a right or wrong sound plays, and that player is never released. Over a long session these players pile up and hold audio resources. Each feedback sound should free its player once it finishes playing.

In SingleTrackActivity_engca, when an option is tapped and `flag` is false, the code calls `MediaPlayer.create(...)` with `R.raw.right` or `R.raw.wrong` and starts it on the spot. No reference is kept, so nothing can release the player. Every tap with `flag` false leaks one native player, and devices cap how many can exist at once. DailyQuiz_engca has the same pattern and needs the same fix.

I could keep one player per activity and release it in `onDestroy`, but that means tracking which sound is loaded and handling taps that overlap. Keeping the created player in a local and giving it `setOnCompletionListener(MediaPlayer::release)` before `start()` is simpler. Each short clip then frees itself, and overlapping taps stay independent. The branch needs braces now that it spans several statements. A test should capture the player through ShadowMediaPlayer's create listener, click an option, idle the main looper past the clip length, and check that the player has reached the END state.